On the registration screen, typing in the email field cancels a pending username availability check, and typing in the username field probably cancels a pending email check too. A user who fills in both fields quickly may never get a result for one of them. Each field's availability check should run on its own, so that typing in one field does not affect the other field's check.

Right now RegisterViewModel keeps a single `job` for both availability checks. The comment says so, and the CheckEmailAvailability branch calls `job.cancel()` before launching its debounced coroutine, which waits 400 ms and then sets `isCheckingEmailAvailability`. The username branch probably does the same with the same `job`. So the last keystroke in either field wins, and the other field's check is dropped. The username spinner or result can then be left stale.

I'll give the email check its own `emailJob`. That branch will cancel and reassign only `emailJob`, `job` stays with the username check, and `onCleared` cancels both. I prefer this to tracking a single job with extra state because each check already keeps its own view-state flags. I also need to confirm the username branch touches only `job`. A test should check two things. Starting an email check while a username check is inside its delay lets both finish and report results. Two quick email entries keep only the later check.